In the "my store" list, recycled rows show stale content. The separator line can stay visible or hidden out of step with the row's expanded action panel. A shop with no images can also show another shop's head picture. Each row should reflect only its own shop's state, whatever was bound to that view before.

In getView, the adapter reads isShowMap for the shop's ID and toggles layout_action and the iv_down arrow. The separator line, holder.line, is never set in that branch. The existing comment says the line is shown and hidden only by the toggle listener. So when a convertView is reused, the line keeps whatever state the previous row left it in, while the action panel gets reset correctly. The head image has the same flaw: mBitmapUtils.display runs only when shop.getImg() has at least one entry. A shop with a null or empty list inherits the previous row's picture.

I'll fix both in the bind step instead of adding more toggle-side logic. The line's visibility will follow the same isShow branch as layout_action, and iv_head gets its drawable cleared when there is no image. The click listener probably still changes the line directly, which is fine because both paths agree. I'll update the two comments to match. A test should bind an expanded row and then reuse its view for a collapsed row, and the line must be GONE. Binding an imageless shop into a view that showed an image must leave iv_head empty.